Deleting a LinkedinDirectoryCompany record currently also deletes the Company rows it points to, through master_company_id and mr_company_id, and the ConversionStatus rows it points to. Those companies and statuses are shared reference data that other rows may still use. So one directory entry can wipe out shared records, or the delete fails on foreign keys. Removing a directory company should remove only that row and leave the referenced Company and ConversionStatus rows alone. Saving, merging and refreshing should keep working as they do now.

Right now all four many-to-one links on LinkedinDirectoryCompany, masterCompanyId, mrCompanyId, conversionStatus and mrConversionStatusId, use CascadeType.ALL. ALL includes REMOVE, so removing a directory company tells JPA to remove each Company and ConversionStatus it references as well. The comments on these fields even say so, and they note that other rows may reference the same ConversionStatus. A cascading remove on the "one" side of a many-to-one is almost never right. At best it drops shared data. At worst it hits a constraint violation because another row still holds that id.

The fix I want keeps what callers probably rely on and drops only the delete. I'll replace ALL with an explicit set of PERSIST, MERGE and REFRESH on all four fields. That way saving or merging a new directory company that carries a new Company or status still works, and refresh still reaches the related rows. I'm also leaving out DETACH. Detaching a directory company won't detach its targets anymore, which I think is fine, but any code that depends on that still needs a look. The other option is to drop cascade entirely. That's cleaner in theory, but it could break code paths that persist a new Company through this entity, so I won't do it here.

The Javadoc on these fields describes the remove behaviour, so it has to change to say remove no longer cascades. A test should persist a directory company linked to a Company and a ConversionStatus, then remove the directory company. It should check that both targets still exist, and that a second directory company sharing them is unaffected. A second test should check that persisting a directory company that holds a new, unsaved Company still cascades the insert.